Several list fragments use a lazy adapter getter named getContentTxt, which says nothing about what it returns. The name suggests text content, not a list adapter, so readers get confused. Each getter should be named after the adapter type it builds, and behaviour should stay exactly the same.

In AddGroupSearchResultFragment, the private getContentTxt lazily builds a SearchResultAdapter. It is called in two places: in onViewCreated, where it is passed to listView.setAdapter, and in the method that fills the list with groupList. The lazy creation matters because data can arrive before onViewCreated assigns the field, and both paths must share one instance. The name is the only problem, since the method returns an adapter and has nothing to do with text. I will rename it to getSearchResultAdapter and change both call sites. The null check and construction stay as they are.

The same misleading getter is used in other fragments, including the rank, category, score, catalog, pass, position and praxis ones. Each should get a name that matches its own adapter type, such as getRankAdapter or getCatalogAdapter. One shared name would not fit, because every getter returns a different type. The methods are private, so no outside callers can break. Still, each file has to be checked so that no call to getContentTxt remains, or it will not compile. No new test is needed beyond a clean build and the existing screens behaving as before.